The empty-profile-image row is driven by composer calls with opaque one-letter names (o, k, m, j, z, f, w, n, q, B) on a composer typed as androidx.compose.runtime.a. Nobody reading it can tell which call decides whether to run or skip, which opens a layout node, or which closes it. That makes it hard to review or change safely. I want this lambda written against the normal, descriptive Composer API, like the sibling composables, with exactly the same rendering and skipping behaviour. The row should still show the "my profile images is empty" text centred, and should still skip when nothing has changed.

Today the lambda casts its composer argument to androidx.compose.runtime.a. It gates the body on o(changed & 1, (changed & 3) != 2) and reads a key hash through k() and locals through m(). It checks j() for a null applier, then opens a node with z(). Depending on f(), it either creates the node with w(nodeFactory) or reuses one with n(). It applies the updaters, emits the StyledText child, closes with q(), and calls B() on the skip path. The names say nothing, so I am mapping each one to its Composer meaning: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The same mapping is being applied to the other content lambdas, such as OptionListContent and RegionSelectorContent, so this file should match them.

The one trap is the gate call. o takes the changed-bit int first and the boolean second, while shouldExecute takes the boolean condition first and the flag second. I have to swap the arguments, not just rename the method. The condition must stay (changed & 3) != 2 and the flag must stay changed & 1. Otherwise the row would recompose when it should skip, or the reverse. I also need to keep the node bracket intact. The applier check comes before startReusableNode, the create-or-use branch follows it, and StyledText is emitted before endNode. The comment in the code already insists that children sit between the open and the close. The updater order (measure policy, locals, key hash, effect, modifier) must not move either.

Nothing else in this file depends on the old type once the cast changes. The remaining Composer users elsewhere in the project still need a look so that no call to the old type survives. A test should render the lambda and assert that the empty-images string appears in a centred, full-width row. It should also check that invoking it with changed flags whose low two bits equal 2 takes the skip path and emits no node.